File-share libraries (such as SMB) return a video's entire original file as its thumbnail, because shares produce no previews. For images that works, but a whole video file is not a usable preview image. Videos on shares should return an empty thumbnail.

Right now FileShareProvider.getThumbnail opens rootPath plus the remoteId and returns every byte it reads, no matter what kind of file it is. The rule that the original is the thumbnail only holds for images. For a video it means pulling the full clip across the share just to hand a caller bytes that are not an image. I'll check the MIME type with mimeTypeOf(remoteId) and return an empty ByteArray when it starts with "video/". I'm putting this in the shared base class, not in SmbProvider, so every file-share provider behaves the same, and I'll update the doc comment to match. A null MIME type keeps the old behaviour of reading the bytes.

In the SMB share test I'll keep the library id, write a small clip.mp4 filled with non-zero bytes into the share, and assert that CloudRepository.getThumbnail for "/clip.mp4" returns an empty array. The non-zero content makes sure an empty result comes from the new rule and not from an empty file.